The dashboard page's message handler dispatches on bare numbers: 20, 21, 26 and 30 for the early actions, and 10 through 14 for focus requests. Readers cannot tell what each code means without hunting down every sender, and a sender and the handler can drift apart unnoticed. The handler should refer to the dashboard fragment's named message codes so each branch says what it handles. Behaviour must not change: the same codes trigger the same actions, and the early ones still run when binding is null.

Today handleMessage first makes the root view visible. It then checks message.what against 20 (showCategory with the "title" string), 21 (showMedia), 26 (loadGroups) and 30 (position select through currentLineAdapter), all before the binding test. After that, a switch on 10 to 14 requests focus on groupL1List, groupL2List, newReleasesList, sportsList, or tmdbMediaList if it is non-null. The numbers are the only link to whoever posts these messages, so the intent lives in comments and memory.

I want to replace each literal with the matching name on DashboardFragment: MSG_SHOW_LINE, MSG_SHOW_MEDIA, MSG_LOAD_GROUPS and MSG_SELECT_LINE for the early branches, and FOCUS_GROUP_L1 through FOCUS_TMDB_LIST for the switch. The fragment is the natural owner because it is the target of every action. I would rather not declare a second set of constants in the handler, since that only moves the duplication around. I still need to confirm that the fragment declares all nine as static final ints with exactly these values. The switch labels need compile-time constants, and any value mismatch would quietly reroute messages. The comment about codes that bypass the binding check should name the constants too, so it stays true.

The control flow, the null-binding path and the currentLineAdapter guard stay as they are. Senders that still post raw numbers will keep working, but they probably deserve the same treatment later. A test should post each code and check that the same fragment method or view gets the call. It should also check that the four early codes still work with binding set to null.